The drawing presenters call the same lifecycle moments by different names: some use attach/detach listener hooks, others attach and detach, and back handling, event types and feature-flag names also differ from class to class. The alpha-logging helper is imported from several different packages. The notifier's process-start callback is named after plane detection, though it is registered for process start. I want one vocabulary across all presenters and one home for the shared helper, with behaviour unchanged, so the code is easier to follow and to change.

Today NotifierPresenter overrides attachListeners and detachListeners. BottomPanelPresenter overrides onAttach and onDetach for the same purpose. ObjectPickerPresenter and GifDrawerPresenter2 expose onBackKey. The notifier registers itself in faceController.startProcessListeners, yet the method that list calls is named onPlaneDetected. Events are typed as ArEvent, and the image-picking switch is read as FeatureFlags.IMG_PICKING. ViewAlphaUtils is pulled from app.ui.util in two places and app.logging in another. None of this is a bug on its own. The cost is that every presenter reads a little differently, so it is hard to tell which hooks line up with each other.

I'll settle on onStart and onStop for wiring listeners up and down, onBackPressed for back handling, and onProcessStarted to match the list the notifier joins. Events become an EventType enum, the flag becomes imgPicking, and ViewAlphaUtils gets a single package, app.util, with clearer method names. I could add the new names as aliases next to the old ones, but then both sets would live on and the inconsistency would stay. A straight rename across the base presenter, the listener interfaces and every override is cleaner. Because the methods carry @Override, the compiler will flag any presenter I miss. That is the main safety net, so the base class and the interfaces have to change at the same moment as the presenters.

The risky part is the enum. onMessageEvent switches on event.ordinal(), and case 1 is what shows the object-picker tips. The new enum must keep the exact constant order, or case 1 will quietly match a different event. The GifDrawer's switch on ordinals has the same dependency. Every reader of the flag field and every caller of the renamed ViewAlphaUtils methods needs updating. That includes the status-log calls in the bottom panel, which run before the recorder state is checked. The notifier's onStop removes itself through eventDispatcher.listeners, while onStart goes through addListener. That asymmetry predates this work, but it still needs a look to confirm that both reach the same list.

Tests should pin down the following. After onStart the notifier is in both listener sets, and after onStop it is in neither. Event ordinal 1 shows the tips only when imgPicking is on and cameraFacing is 1. The tips preference is cleared after the first showing. The animated scan-guide dismissal shows the tips, while the immediate dismissal does not.